Screens pass data to each other through bundle keys that are typed as raw string literals at every call site. In the topic fragment, the key naming the calling fragment is one of these. A typo or rename on one side silently breaks the hand-off. The keys should come from one shared definition.

Today TopicFragment puts its own class name into the bundle under the literal "fragment_name" before it switches to DoubleAnswerFragment. Other screens use their own literals, such as "key_channel", "topic_id" and "topic_group". Nothing ties the writer of a key to its reader. If either side spells it differently, the value is simply missing on arrival.

I am moving these keys into a shared IntentDataKeyConstant class, and here that means using its KEY_FRAGMENT_NAME. The value has to stay exactly "fragment_name" so the stored string does not change. I will import the class and use the constant for the bundle key. I also need to check that whatever reads this key, probably DoubleAnswerFragment, switches to the same constant. Otherwise a later edit could split the two sides again. Nothing else in this method changes. A useful test starts the double-answer path and asserts that the receiving fragment reads back the calling class name.